When meeting features are unauthorized and no container is in the foreground, startMeeting crashes instead of showing the "not authorized" toast. Separately, the lazily created singleton can be observed half-built across threads. Both should work reliably.

When isAuthEnable() returns false, startMeeting builds its toast from ActivityStackManager.getCurrentContainer().getCurrentActivity(). If no container is current, that call probably returns null, and the chained call throws before the toast appears or the method returns false. I will read the container into a local once, use its current activity when it exists, and otherwise fall back to the application context from OutletCenter.getHappOutlet().getApplication(). A toast only needs a context, so this avoids inventing a fake activity. The message text and the false return stay the same. Whether getCurrentActivity() itself can return null still needs a look.

The instance is created with double-checked locking, as its comment describes. Without volatile on meetingHelper, another thread can see a non-null reference before the constructor finishes. Marking the field volatile fixes this and leaves the locking as it is. A test should call startMeeting while unauthorized and with no current container, and check that it returns false without throwing.